The booking result handler still casts the chosen value to the old `Selection` type. It also relies on local null-check and unit helpers that the surrounding code no longer uses. It needs to work with the type the picker actually delivers, `LayoutOwner`, and use the standard Kotlin runtime classes like its neighbours, so it builds and behaves consistently.

Right now `ResultHandler.h` has two branches that do exactly the same thing. Each null-checks the argument with `fc.Intrinsics.e`, casts it to `Selection` and stores it in `selected`. It then clears `clearedSelection`, closes the dialog through `IntentInterceptorFactory.s(dialogOpen, false)`, fires `callback.a()` and returns `Qb.Unit.a`. The sibling lambdas I'm updating now null-check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, so this class should match. The value handed to it is probably a `LayoutOwner` now, and the cast has to follow, or it fails with a ClassCastException at runtime.

I'm keeping the fix narrow. I'll swap the import and the cast target, and replace the helper calls in both branches. I'll leave the duplicated switch and the `ec.c_2` interface alone, because merging branches or changing the interface goes beyond this task. Callers that construct this handler still need a look to confirm they pass a `LayoutOwner`. A test should check four things:
- A `LayoutOwner` argument updates `selected`.
- `clearedSelection` ends up null and the dialog flag ends up false.
- The callback runs once and `h` returns `kotlin.Unit.INSTANCE`.
- A null argument throws from `checkNotNullParameter`.